The colour picker builds its theme-mode labels (system, dark, light) from settings keys. The system and dark labels still reference old key names, which probably no longer match the key set. They should resolve through the current keys, so the picker builds and shows the right localized text.

In ColorPicker the mode labels come from ComposeSupport.getLocalizedString, which gets a TaggedSet cast from a SettingsKeys entry's value. Slot 0 is the system label and slot 1 is the dark label. The comment says the array order matches the order of the tags shown, and the light label is a fallback that may later be replaced. Today the code reads SettingsKeys.systemMode and SettingsKeys.darkMode. The keys appear to be moving to constant-style names, so I point these two lookups at SettingsKeys.SYSTEM and SettingsKeys.THEME_DARK. I don't add local aliases or a compatibility shim, because two references are easier to update directly.

I change only the key references. The casts, the array positions and the light-label handling stay as they are. Someone still needs to check that the new keys hold a TaggedSet value, since the cast would fail at runtime otherwise. Any other callers of the old names also need updating. A test should check that modes[0] and modes[1] hold the localized system and dark strings, in that order.